The string-enum tables for the transaction-status values (Start through Subsequent) and the target values (Test, Production) pair each name with a hard-coded literal such as 1 or 2. The INT_ constants declared alongside carry the same numbers. Nothing ties the two together, so a renumbered or newly added constant can silently make forInt and intValue decode the wrong value. The tables should stay correct by construction.

Each nested Enum class declares INT_ constants and then builds its Table from pairs like new Enum("Start", 1) and new Enum("Test", 1). The comments above these tables already warn that the numbers must match INT_START, INT_TEST and the rest, "in both places." That warning is the whole safeguard. If someone edits one side and not the other, forInt looks up by a number that no longer matches the switch constants, and nothing catches it at compile time. I will pass the INT_ constants themselves into the table entries: INT_START through INT_SUBSEQUENT for the six status values, and INT_TEST and INT_PRODUCTION for the target values.

This keeps the current numbering, so runtime behaviour stays the same. The only difference is that the compiler now enforces the link. The strings stay literal because they are schema tokens; "InSeries" in particular differs from the Java name IN_SERIES. Sibling document interfaces repeat the same pattern, so they need the same edit. A test should check, for each value, that forString(name).intValue() equals its INT_ constant and that forInt round-trips back to the same string.